The settings screen's share row and its Instagram, Twitter and Facebook rows have no test coverage. Nothing checks that tapping share opens a chooser offering a plain-text message with the app's store address, or that each social row tries to open its page in the matching app. It also goes unchecked that these rows leave the settings navigation where it was. A regression in any of these links could ship without notice, so tests should pin the intents these rows start and confirm that no settings page gets pushed.

The settings screen tests already drive rows and check results, and there is a top(screen) helper that reports the current navigation entry, which is "OPEN_NAV_SETTING" at the root. What they do not cover are the outward links. Tapping share should start a chooser that wraps an ACTION_SEND of type text/plain whose text contains the store details address for com.alvaria.nillauncher. Each social row should start ACTION_VIEW aimed at the app's own package: com.instagram.android with an http URI, com.twitter.android with a twitter scheme, and com.facebook.katana with an fb scheme. These package and scheme values are what I expect the code to build. I still need to confirm them in the intent-building code before I fix them in the test.

I'll add a small clickRow helper. It walks the MenuItemView rows in screen.mainPane through the existing find utility and matches on the label string resolved by Launcher.instance. It then performs the click, settles the host, and returns the next started activity from the application shadow. If no row matches, it throws an AssertionError that names the label, so a renamed string fails clearly and not with a null pointer. A second approach would be one test method per social network. A single table of label, package and scheme is shorter and reads as the spec. The resource ids go in as strings and are parsed back, which is a little awkward but keeps the table to one array type.

The test should assert that the chooser wraps the send intent through EXTRA_INTENT, and that the shared text holds the store address. For each social row it should assert the action, the target package and the URI scheme. It should not check the full URL, because that would just copy it. Finally it checks that the navigation top is still "OPEN_NAV_SETTING", proving that these rows start external activities and do not push a page. No production code changes.